Logging in to kDrive gives misleading feedback. When getting a token fails, the failure is only logged and the user sees nothing. When a stored token is rejected while the account info is fetched, the app still shows "Success login to kdrive!" even though the session is unauthorized. Users should see a failure toast when the token fetch fails. They should see the success toast only when the login really succeeded. Navigation to the root directory should stay as it is.

In KDriverUtil, the token-fetch thread catches a Throwable, sets `finished`, and logs through FeUtil.FeLog, so the user gets no sign that anything went wrong. In the stored-token path, a thread fetches the account info. On SybedorException it calls `unAuth()` on the session and still sets `accountInfofinished`. After the busy wait ends, the code shows the success toast unconditionally and then calls `gotoDirGeneric("/", ...)`. So a rejected token still reads as a success.

The fix I'm going with is to show a toast through `FeUtil.showToastSafeWay` in the token-fetch catch block. In the SybedorException catch I'll also set `KDriverUtil.user` to null, and then I'll show the success toast only when `user` is non-null. I'm not adding a separate success flag because `user` already records whether an account was loaded. Clearing it on failure also keeps a stale user from an earlier session from passing as a success. I still need to check that the try block actually assigns `user` on success, and that other code doesn't rely on `user` staying set after `unAuth()`. The navigation call stays unconditional. A test should pin down three things: the failure toast on a token error, no success toast when a SybedorException occurs with `user` null afterwards, and the success toast on the normal path.